The home screen test only checks that tapping "去设置" on the battery ("后台耗电") card starts some activity. It would still pass if the button opened the wrong screen. The test should confirm that the button opens the app's details settings page, so a regression there gets caught.

In HomeScreenTest, the exact-alarm card is already checked strictly: after tapping "去开启" the test asserts that the next started activity's action equals Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. The battery card gets a weaker check. After tapping "去设置", assertNotNull only proves that some intent was fired, so a wrong action or target would go unnoticed. I want the same level of precision here. I'll assert that the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which is the screen I expect the button to open. That action is my assumption about the production code, and I still need to check it before relying on it.

Calling .action on the nullable intent keeps the null case covered: the test still fails if nothing was started, so the null check adds nothing. That leaves assertNotNull unused, so I'll drop its import. The "已设置" step and the checks that follow stay as they are.